The sliding-panel base class is moving to a new package, and its subclasses, including the captcha login dialog, need to follow. Today they reach into Kotlin's internals: they call the default-argument constructor with a hand-written bitmask and padding values, and they call a `$default` helper for the background drawable. That is brittle and unreadable. Callers should build panels and fetch backgrounds through plain calls, with no change in how the dialog looks on tablets or phones.

Right now `CaptchaLoginDialog` passes eleven arguments to the `PaintSlideView` super constructor. Only the first five mean anything. The rest are null, 0, false and null placeholders, plus mask 480 and a trailing null, and the existing comment says the mask leaves the last four options at their defaults. In `onLayoutReady` it checks `isNormalType()` and calls `PaintSlideView.getBgDrawable$default(this, 0, 1, null)`. All of this depends on how Kotlin compiles default arguments, so any reordering of parameters in the base silently breaks it. Since the base is being relocated to `ui.slide` anyway, I am switching to the five-argument constructor and a no-argument `getBgDrawable()`. I need to check that the base really exposes both of these to Java, probably as generated overloads. The mask comment above the constructor then becomes stale, and I should look at it too.

For the layout branch I am replacing `isNormalType()` with `isTablet()`. The constructor picks NORMAL exactly when `PofiUtils.isTablet()` is true, so the two checks agree only if the base's `isTablet()` reflects that same test. That needs a look. The other subclasses, `TabbedDialog`, `BadgeDialog`, `ImagePreviewDialog`, `ExchangeCodeSlideView` and `WebPageSlideView`, get the same import and call changes. `TabbedDialog` also moves its show and dismiss hooks to `onShowStart` and `onHideStart`, with super calls. A test should confirm that the tablet path sets the background drawable, that the phone path calls `applyTypeStyle`, and that the defaulted options match what the old call produced.